Null checks are inconsistent across the codebase. Our Parcelable creators, adapters and auth callbacks go through in-house `Preconditions` helpers that live in different packages and even use different method names for the same check. I want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers instead. Nothing visible should change: `createFromParcel` must still reject a null parcel and a missing mandatory `IntentSender`, and must still read fields in the same order. The goal is one well-known helper in place of several home-grown copies that have to be kept in step.

The shared `createFromParcel` switch in this creator guards its input through `lang.Preconditions`. In eight branches it calls `checkNotNullParameter` with a parameter name before building the object: "inParcel" for the `IntentSenderRequest` branch, "parcel" for `NetRequestInfo`, and "source" for the other network types, including the default `NetPayload` branch. The `IntentSenderRequest` branch also calls `checkNotNull` on the `IntentSender` it reads, because that field is mandatory while the following `Intent` may be null. Other files import a `Preconditions` from `checks` instead. Some of them call `checkParameterNotNull` rather than `checkNotNullParameter`, and they also rely on `areEqual` and `checkNotNullExpressionValue`. That is several copies of one utility, with drifting names.

I am pointing every call site at `kotlin.jvm.internal.Intrinsics`, whose methods already have exactly these names and meanings. The Kotlin runtime is probably on the classpath already. Keeping the in-house helper and only unifying its package would still leave us maintaining our own copy of a standard facility, so I am not doing that. In this file the work is the import plus a one-to-one rename at each call; the argument strings stay as they are.

The main risk is behavioural drift. I still need to check which exception type and message the old helpers throw, and compare them with `Intrinsics`, which throws a NullPointerException naming the parameter. Anything that catches or asserts on the old exception would notice the difference. The left-to-right order of the `readInt`, `readString` and `readParcelable` calls must not move, since that order is what matches the parcel layout.

Other files change together with this one: the resource and loyalty adapters, and the Azure and silent auth callbacks. Their `checkParameterNotNull` calls become `checkNotNullParameter`, and their `areEqual` calls need `Intrinsics.areEqual` to have the same null-tolerant equality, which I should confirm. Tests should check three things. A null parcel must still throw in every branch of the creator. A parcel without an `IntentSender` must throw. A parcel with a null `Intent` must still produce an `IntentSenderRequest` whose fields round-trip. Once nothing references the old `Preconditions` classes, I can look at removing them.